The hint-bubble builder is named after compression, even though the picker screen uses it too. It also carries a second set of alias property names, one per caller, for the same settings. Rename it after what it actually is, a generic step-by-step hint bubble. Give it a single vocabulary so every screen configures it the same way.

Today the popup hint lives in a class called CompressOption. Its built form is CompressHint, and CompressOptionHelper shows one at a time. The picker screen sets padding and the anchor through aliases such as start, topMargin, drawableRes, targetView and textView. The compress steps use layoutId and nextView. All of these delegate to paddingStart, paddingTop, paddingEnd, paddingBottom, layoutRes, anchorView and listener, so one setting has up to three names. I want to rename the trio to HintBubbleBuilder, HintBubble and HintBubbleHelper and drop the aliases entirely. I could keep the old names as typealiases, but that would preserve the confusion I'm trying to remove.

Dropping the aliases means every caller has to switch to the canonical property names. That covers the picker task and the compress option click listener's step chain. In this activity only the import, the Ref.ObjectRef type argument and the constructor call change. The paddingStart assignment already uses the canonical name. Behaviour stays identical, so the check is mainly that everything compiles. The four-step hint chain and the picker's refresh hint should still appear and advance as before.